Text lookups still go through the old `Messages.INSTANCE.getMessage` accessor in many places, including the SOAA LEGIC config panel's display name. All translated text should come from the project's current `ResourceBundlePAP.TRANSLATOR` so there is a single, consistent path for localized strings.

`LegicSoaa2ConfigPanel.toString()` resolves its label by calling `Messages.INSTANCE.getMessage("soaa.legic")`. The same pattern shows up in window titles, enum labels, tooltips and firmware-upgrade rows, all built on the older `Messages` singleton. I want every plain text lookup to use `ResourceBundlePAP.TRANSLATOR.translate` with the same key, and the same arguments where there are any. That way translations come from one place. I am not adding a wrapper or keeping `Messages` as a thin facade, because a facade would hide which entry point is meant to be used.

Some call sites need `Messages.INSTANCE.getMnemonic`, as in `ButtonLabeler`. `Messages` has to stay imported there, and only the text call switches. The enums (`CredentialType`, `Severity`, `TlsVersion` and others) resolve their labels once, at class load, and that timing stays as it is. In this panel the `Messages` import can be dropped. A test should check that `toString()` returns the translated text for "soaa.legic" and that the key resolves the same way through the new translator.